The "Simpan" button in the customer deposit/points form does nothing useful yet. The form's handler launches a save in the view model's scope, but there is nothing that carries the customer, type, amount and points through to the points update and then resets the form. That path needs to work so entries actually get saved.

ServerActionHandler in mode 0 reads the customer, type, amount and count. It builds a StateResetAction on the selection state and launches `new SaveEntryTask(vm, value, typeValue, amount, count, onImported, null)` in the view model's scope. Nothing with that shape exists beside ClearDataTask yet. The actual work already probably lives in CustomerPointsUpdateJob, which takes the view model, customer id, type, amount, points and the reset callback. What is missing is the launchable wrapper.

I follow the pattern already used in this file and in CreateBundleTask. The class implements `suspend (CoroutineScope) -> Unit` and accepts a trailing unused `Continuation<*>?` because the launch call passes `null` there. Its `invoke` just delegates to CustomerPointsUpdateJob. I am not folding the logic into the task, so the job stays reusable. A test should check that launching the task forwards all five values unchanged to the job and that `onDone` runs on success.